The model-save handler behind the group edit screen refers to the database library's listener and model types by unclear short names (a_3 and e). That makes its callback contract hard to read. It should use the library's descriptive listener and model type names, matching the neighbouring handlers.

Right now EditGroupModelSaveHandler imports a_3 from the dbflow structure.a_2 class and e from structure, and its create factory returns a_3. Its a(Object) callback casts the argument to e and passes it to EditGroupFragment.access$3100. Those names say nothing about the roles involved. The same rename to AsyncModel.OnModelChangedListener and Model is going through the sibling handlers and callbacks, so the library types are probably being given readable names in the same change. I will switch the imports, the return type of create, the cast, and the javadoc wording. The behaviour stays the same: the callback still goes to access$3100, and any argument that is not a Model still throws ClassCastException.

One thing needs a look. The class declaration still says implements a_3. Once that import is gone, I need to confirm the name still resolves and that create's new return type matches what the class actually implements. The callback method is still named a, so it has to stay an override of whatever the listener interface declares. A test should check that create yields a listener whose callback sends a Model to access$3100 and not to the 2900 or 3000 paths used by the other two handlers.